The hidden debug menu opens after five quick clicks on an anchor view, but its code talks about "shake": the public binding method, the detection routine and the counters all use that word, and so do the doc comments. Nothing involves shaking the device. The misleading names make callers and tests harder to read and suggest a sensor trigger that does not exist. The names should describe click detection, with the behaviour left exactly as it is: five clicks, each within 500 ms of the previous one.

DebugMenuManager keeps two static fields, lastShakeTime and shakeCount. The private method onShake returns at once when the manager is disabled. Otherwise it resets the count when more than 500 ms have passed since the last click, stores the current time, increments the count and, on the fifth click, resets the count and then shows the dialog. bindShakeTrigger puts a click listener on the anchor, and that listener calls onShake with the stored anchor's context. Every part of this is click handling, so the "shake" wording is simply wrong.

I am only renaming. The fields become lastClickTime and clickCount, the detector becomes onAnchorClick, and the public method becomes bindClickTrigger. The Javadoc on setEnabled refers to both methods by name and has to follow. I am not changing any logic: the strict "> 500" comparison, the threshold of five, the reset before the dialog opens, the check of enabled at bind time, and the listener reading the shared static anchor all stay as they are. Since bindShakeTrigger is public, each caller has to switch to the new name. The test class calls it, and probably some screens or activities do too. I need to search the project for every call site. Keeping the old name as a deprecated alias is possible, but all callers live in this codebase, so a clean rename is simpler.

The existing tests should keep passing with only the call renamed. They already cover the behaviour that matters: four clicks return no dialog and the fifth opens the menu, and a 600 ms pause restarts the count so four more clicks still show nothing.